Parameter and group names in an adapter configuration are read back exactly as written. Other attributes are passed through decode. So a name containing characters that were encoded on save comes back garbled. Names should round-trip like everything else. Also, resolving the parameter-template directory should not produce a "null" path when the home or template value is missing.

When the config is parsed, the PARAM_NAME attribute is assigned straight from attr.getValue(), and the existing comment says so on purpose. The group name is read the same raw way. The neighbouring attributes go through decode. If the writer encodes names along with the other attributes, which I should confirm in the save path, any name with special characters reads back in encoded form and no longer matches lookups. Calling decode on both paramName and groupName makes reading symmetric with encode, and the comment needs updating to match. Names that contain nothing encodable should come back unchanged, but I still need to check that decode is an identity for those.

Separately, further down the file ptdir is built as WBMhome plus separator plus pt whenever ptdir is null. If WBMhome or pt is null, string concatenation quietly yields a path containing "null". I'll only build it when both values are non-null and leave ptdir null otherwise. I haven't checked how callers react to a null ptdir, so that still needs a look.

Tests should round-trip a parameter and a group whose names contain encodable characters. They should also check that ptdir stays unset when WBMhome or pt is missing.